In the scan-start executor, the local variable that holds the bridge's web view is named `previewSrc`, and its dimensions are `previewSrcWidth` and `previewSrcHeight`. This makes it look like a camera preview source, when it is really the web view used to scale page coordinates into device pixels. The white fallback for the overlay color is also written as the raw literal 0xFFFFFFFF. The code should read clearly, with names that say what the values are, and behavior should stay exactly the same.

Right now the executor parses the optional overlay color and falls back to 0xFFFFFFFF when none is given. It then fetches `bar.getWebView()` into `previewSrc`, resolves the bridge and the host's root layout only if that view is non-null, and fails with code 1 if any of them is missing. After that it reads `previewSrcWidth` and `previewSrcHeight` and computes `scale` as the larger of the width and height ratios against the client size. Those values, along with the preview rectangle, go into `PreviewSetupTask`. The name `previewSrc` sits right next to the real preview fields (`previewX`, `previewWidth`, and so on), which is confusing. Someone could easily mix up `previewSrcWidth` with `previewWidth` in the constructor call, and the two are passed next to each other.

I'll rename the view to `webView` and its dimensions to `webViewWidth` and `webViewHeight`. That matches the getter it comes from and the comments that already talk about "the web view". I'll also swap the literal for `Color.WHITE`, which is the same ARGB value. The comment already calls it "the white default", so the constant now says the same thing. I'm not renaming the `PreviewSetupTask` constructor parameters. That is a separate class, and its own naming still needs a look before I touch it. The arguments keep their positions, so nothing else has to change.

This is purely a refactor. Behavior must not change: the null checks, the `Math.max` scale formula, the `Math.floor` rounding, and the argument order all stay the same. A test should pin down that a 1080x1920 web view with a 360x640 client gives a scale of 3.0, so x=10 maps to 30. It should also check that an absent overlay color still yields a white color value, and that a missing web view still returns code 1.